The applet opens several input streams to read its properties files and never closes them. These are the bundled default GUI properties, the GUI properties fetched from a URL, and the error-code properties. Each load leaves a stream open, and for the remote URL that can mean a lingering connection. Every stream should be closed once it has been read, whether the load succeeds or fails, and the current loading behaviour should stay the same.

In AppletComponents, loadGuiProperties passes the result of BioApplet.class.getResourceAsStream("/META-INF/bioapplet.properties") straight into Properties.load. When a propertiesFileUrl is given, it also passes url.openStream() straight into load. The error-code loader does the same with "/META-INF/codigos-error.properties". Properties.load does not close the stream it reads, so all three streams leak. The URL one is the most costly because it can hold an open connection. The fix is try-with-resources, declaring each stream as a resource so it closes on every path. I am not adding finally blocks because they would be wordier. For the URL case I nest a small try-with-resources inside the existing try, so the MalformedURLException and IOException handlers keep working as they do now. For the two classpath loads I move the stream into the existing try header.

There is one edge case. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, and load(null) still throws a NullPointerException as it does today, so behaviour does not change there. AppletUtils.readBuildDate has the same leak on "/build.properties" and needs the same treatment, and other loaders in the project probably deserve a look. A test should confirm that the stream passed to load ends up closed after both a successful read and a read that throws. It should also confirm that the returned properties still fall back to the defaults.